The audio playlist screen marks downloaded tracks as no longer saved whenever mobile data use is not allowed, even though the files are still on the device. Offline copies should stay saved as long as their files exist, whatever the network setting. The background check that refreshes row states also reads the activity's live playlist while it runs, so a playlist swap mid-check can mix up items. And if the screen stops while the audio service is still starting, the connection is left behind and the next start does not bind again. All three should be fixed.

The background sync task in this activity walks the playlist and reconciles each item's cache state with what is on disk. For a saved entry it clears the saved flag when `!(mobileAllowed && activity.cacheFileExists(...))`, and for a DOWNLOADED but unsaved entry it promotes it to saved only when `mobileAllowed` is true and the file exists, otherwise resetting it to NONE. That means merely having mobile data disallowed strips the saved flag from every offline track and demotes finished downloads to NONE, even with the files sitting in the cache. The network setting governs whether downloads may start, not whether a file already downloaded counts as saved, so mixing the two is the bug.

My fix is to base both decisions on file existence alone, in both branches of the task: the one that runs when `audioService` is present and the one that runs without it. The comments describing the rule also need rewording so they no longer mention mobile use. I am not touching `queueMobileDownloads` or anything else that decides whether new downloads are allowed; that is where the network rule belongs.

The second problem is that the task reads `activity.playlist` throughout: for `isSameAs` against the service playlist, for `size()`, and for `getItem(i)` on every iteration. If the activity replaces its playlist while the task is running, the count and the items can come from different lists. The task already has access to a `currentPlaylist`, which is probably a snapshot taken when the task is created; I still need to confirm that it is assigned there and not read lazily from the activity. I will use it for the comparison, the count and each item lookup, so that one pass works on one consistent list. Keeping `activity.audioCacheService` and `activity.cacheFileExists` as they are is fine, since those are services rather than playlist state.

The third problem is in the stop path. Right now `audioConnection` is unbound only when `serviceBound` is true, and `serviceStarting` is reset only inside that branch. If `onStop` runs after binding was requested but before the connection callback fires, `serviceBound` is still false, so nothing is unbound and `serviceStarting` stays true. The next `onStart` then probably sees a start already in progress and skips binding. I will unbind each connection when its bound flag or `serviceStarting` is set, and reset `serviceStarting` unconditionally afterwards. One thing I must check is that `serviceStarting` is only ever set after both `bindService` calls have been issued. `unbindService` throws if a connection was never bound, so a window where the flag is set but only one bind has happened would turn this into a crash.

A simpler alternative would be to clear `serviceStarting` without unbinding. That would leave a pending binding alive after the activity stops, and a rebind would stack a second connection on top of it, so I prefer unbinding.

Tests should cover several cases. With mobile use disallowed and the file present, a saved item must stay saved and a DOWNLOADED item must become saved. With the file missing, a saved item is unmarked and a DOWNLOADED item goes back to NONE, with or without the audio service. Replacing the activity's playlist during a sync must not change what that run iterates. Stopping the activity between the bind request and the connection callback, then starting it again, must unbind both connections once, without an exception, and bind again.